On the Community tab, the search icon always opens the tabbed community search of posts, people and groups, even from a group tab such as My Groups. From there the user expects to search only among the groups that tab lists, either their own groups or the featured ones. That search should list all of those groups while no term is typed. It should load more groups as the user scrolls to the end, and open a group's page when its row is tapped. Groups the user is not in must not show up in a search of their own groups.

Today SearchViewModel only serves the tabbed search. Results live per ScopedSearchType, and fetchNextPage reads the selected tab's cursor out of its UiEventSuccess data. postNavigation always posts a CommunitySearchEvents.NavToCommunitySearch event on mutableEvents, and the tabbed screen turns that event into navigation. Nothing in the view model knows which set of groups a search is limited to. It also has no paged list state that a plain group list could observe.

The standalone group search needs a few things from this view model. It reads the searched set from its arguments as a CommunityGroupSearchType, and it needs a way to hand that type over. It needs a live value per type that says whether the first page is loading or failed, whether a further page is loading or failed over the rows already shown, or which rows were found. It also needs the next page when the list reaches its end. I am adding searchType, setSearchTypeFromArgs, dataLiveData and a private searchGroups that feed a PagingLoadState. The per-type states live in their own groupsResults map, and a single groupsCursor holds the next cursor.

I am keeping this in SearchViewModel rather than writing a second view model, because the search term, searchUseCase and the job bookkeeping are already here. searchGroups calls searchUseCase.search with the group search type and passes searchTerm, or null when it is empty, so an empty box lists every group of that kind. The request reuses the ScopedSearchType.Groups slot in searchJobs, so a second request is dropped while one is in flight, and a scroll burst cannot load the same page twice. I keep the cursor only when the page says hasNextPage. That way fetchNextPage naturally stops at the last page: in standalone mode it searches with the cursor if there is one, returns early either way, and never falls through to the tabbed logic.

Navigation needs care. The standalone screen probably binds the view model's own commands through setUpObservers, not the events the tabbed screen consumes. So postNavigation sends the command directly when searchType is set and posts the event otherwise. The note that marks the query for restoring on return still runs first in both modes.

On edge cases, a first page replaces whatever was shown, while a later page appends to the current PageLoadSuccess rows. While a later page loads, the shown rows travel inside PageLoadInProgress. An error on the first page yields FirstPageFailed. An error on a later page keeps the rows as fallback data instead of blanking the list. setSearchTypeFromArgs searches only when that type has no state yet, so coming back to the screen or recreating its view does not throw away loaded pages. The success branch casts result.data to SearchResults.Groups. That relies on the use case returning groups for a group search type, which still needs a look. Sharing the Groups job slot with the tabbed groups tab is probably harmless, since one instance serves one screen.

Alongside this, other pieces have to exist: the PagingLoadState type, a results adapter that shows name and description and asks for the next page at the scroll edge, a getCommunitySearchType accessor on the fragment's args, and setUpObservers. A test should open the Community tab, pick the My Groups tab and tap the search icon. It should then check that the user's groups appear, such as Architects Circle and Admin Trailblazers, and that groups she is not in, like Flow Builders and Security Insiders, do not. Finally, tapping a row should leave the results list for that group's page.